Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Now that the project builds against a support library and SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. Clean them up throughout the screens, starting with the "other list" activity and its tab bar setup, so view binding reads uniformly. Behaviour must not change. Every view should still resolve to the same type and be wired the same way.

In SSOtherListActivity, onCreate looks up the back, filter and title TextViews, the discarded-banner TextViews, the SSEmptyRecyclerView held in mRecyclerView and the RelativeLayout held in mRelativeDiscard. Each lookup goes through findViewById with an explicit downcast. setupTabIcons does the same for the tab icon and name TextViews and the post, chat and more LinearLayout holders. Every one of those casts restates the type already declared on the variable or field it is assigned to.

The need is not a bug. findViewById is now generic, declared as returning a type parameter bound to View, so Java infers the target type from the assignment. The cast adds nothing, and lint flags it as redundant. The fix is to drop the cast wherever the result goes straight into a typed local or field. The declared types stay exactly as they are: tvBack is still a TextView, mRecyclerView is still an SSEmptyRecyclerView, and postHolder is still a LinearLayout. The runtime check happens at the same point, as a checked cast at the assignment, so a wrong layout id fails just as it does today.

I am not introducing a view-binding library or a helper method, even though the repetition in setupTabIcons might suggest one. That would be a larger behavioural and build change than warranted. The goal here is purely mechanical cleanup, matching what I am doing in SSQuoteActivity, SSQuoteDetailActivity, SSLoginActivity and SSForgotPasswordActivity.

The edge case is call sites where the result is used inline rather than assigned. Examples are ((TextView) findViewById(...)).setText(...), or passing the result to a method parameter such as setupList((RecyclerView) findViewById(...), ...) in SSQuoteActivity. Inference from an inline receiver would give View, and through a generic parameter the result may be ambiguous, so those casts must stay. I keep them in SSQuoteActivity. In this file every touched call is a plain assignment, so removing the cast is sound. Plain View assignments like viaFb in SSLoginActivity never had a cast and need nothing.

The remaining activities and fragments probably have the same pattern, and I should sweep them in the same pass. That includes any View.findViewById calls on inflated rows in adapters, which are generic in the same way. I must also confirm that compileSdk and the support library versions actually provide the generic signature. Without it, removing the casts would fail to compile.

For testing there is no logic to assert. A clean compile is the main check, along with a lint run showing the redundant-cast warnings gone for these files. A quick instrumentation or smoke test that launches SSOtherListActivity should then confirm that the tab holders still respond to clicks, the typefaces apply to the icon TextViews, and the discarded banner and recycler view inflate without a ClassCastException.